The attributed home-selection resolver, an extension on the home view model that lives in a separate file, does not build against the view model. It expects state, a guard and a publishing channel the view model keeps private or never had. Separately, the home-init VPS connect goes around the session gateway. I want the resolver to compile and publish through the view model's real attributed-selection flow, and home-init connects to go through the gateway like user-initiated ones.

The view model keeps `pendingAttribution`, `_attributedSelection` and `canApplyAttributedSelection` private. An extension function in another file cannot reach private members, so the resolver cannot use the real guard or publish into the flow behind `attributedSelection`. Instead it relies on names like `canReuseRequest` and `pendingAttributedHomeSelectionSignal`, which probably have no match here. I could move the resolver into the class or add public wrappers. Making these three members `internal` is smaller. It keeps them inside the module, and the resolver can call `canApplyAttributedSelection` at each point where it decides. That is before retrying, after the retry suspends (the scope can change in between), and when it chooses between `not_authoritative` and `scope_changed`. A found agent is then written straight to `_attributedSelection`. The resolver also needs its alias and argument names aligned with the renamed selector, retry and telemetry APIs, and those signatures still need a look. One trade-off: any code in the module can now write the mutable flow. Only the resolver should.

In the connect block, the user-select branch updates the link type and calls `sessionGateway.connectVpsLink(LinkReason.USER_SELECT)`. The other branch calls `AccioWorkServices.vpsConnector.connectSilently()` directly and skips the gateway. I want it to call `connectVpsLink(LinkReason.HOME_INIT)`. Tests should check three things: an agent is published only while the request is still current, a scope change during the retry leads to rejection, and the non-user path connects through the gateway with `HOME_INIT`.